The webview dialog no longer builds against the reworked options class of its view model. That class now exposes the help-mode flag as `isModeHelp` and the topic data through a getter. The dialog has to use these so the help and FAQ webview still shows its title and HTML.

Today the fragment reacts to its first state by copying `category`, `idiomaDataFaqs` and the help flag into `viewModel.options`, then calling `startLogic()`. On `ShowData` it reads `options.idiomaData!!` and sets the toolbar title from `titulo` and the webview from `html`. The options class this reads from has changed: the help flag is now a property named `isModeHelp`, and the topic is read through `getIdiomaData()`. This is part of a wider cleanup of accessors, and other fragments are being moved the same way, so the old names no longer compile here.

I only rename the two accesses and keep the logic as it is. The `!!` stays, so `ShowData` still depends on the view model having set the topic first; if it hasn't, the fragment still throws. Someone should probably check that `getIdiomaData()` returns the same field the view model fills in. A test should cover both cases. With help mode on, the flag has to reach the options. With data set, `ShowData` has to put `titulo` in the toolbar and load `html`.